The TorveRiaPresenter is internal and hides its collaborators: the review-state loader, the curriculum source, the UI scheduler and its subscription container. Code outside its module, such as tests and other presenters, cannot reach or check them. They should be publicly readable so sessions can be verified and cleaned up from outside.

Right now the class is internal, and getTorveRiaWithReviewStateUseCase, getCurriculumUseCase, uiScheduler and compositeDisposable are all private. Only the presenter can see the loader and curriculum source it was built with, which scheduler it observes on, and whether its session subscription has been disposed. Related presenters are being opened up the same way, exposing compositeDisposable and uiScheduler as plain vals, so this one should match. I'm dropping internal and turning those four into public vals. storeTorveRiaPatternUseCase and recordStartTrainingSessionV2TotalElapsedTimeUseCase stay private because nothing outside needs them.

Using val rather than var keeps the references read-only, so callers can inspect them but not swap them. The lateinit fields that must be set before startReviewSession don't change. Anything that depends on the old internal visibility still needs a look. A test should build the presenter, start a review session, and check that compositeDisposable holds the subscription and is disposed when torn down.